The wrapped-text drawing routine in the scanning result view uses local names that hide what they hold. `numLeft` is really the number of characters measured, `h` is the line budget rather than a height, and `lineWidth2` reads like a second copy of `lineWidth` when it holds each line's measured width. The camera preview's size filtering also calls its orientation flag `floating`, which says nothing about orientation. I want these names to say what they mean, with the doc comment kept in step, so the wrapping and size-filtering logic is easier to read and review. Behaviour must not change.

`drawWrappedText` measures every character with `getTextWidths` and stores the count in `numLeft`. It works out `h = height / textSize` as a float line budget and fills `lineEnds` and `lineWidth2` greedily. When the running width passes `width`, it records a line break and that line's width without the overflowing character, then steps `c` back. Leftover text goes on the last line if `currLine <= h`; otherwise the count is capped at `(int) h`. Each line is then centred using its stored width. The logic is fine, but the names mislead. `h` reads like a pixel height though it is a count of lines, `numLeft` is not "left" over but the total measured, and `lineWidth2` sits next to the scalar `lineWidth` with no hint that it is the per-line array. The doc comment's example refers to `h` too.

I only want to rename, not restructure. Splitting out a helper or changing the float comparisons against the budget might look tidier. But comparing `currLine` with a fractional budget and truncating with `(int)` is exactly what sets the line limit, so I keep every expression as it is and only swap names. The names I choose are a character count, a line budget, and a plural for the per-line widths. I also update the comment so its worked example uses the new name for the budget. In the camera preview, the two size-filtering loops each use `floating` for "width greater than height". Naming it for landscape orientation matches the existing comment about comparing sizes in portrait form. Both places need the same edit so they stay parallel.

Since nothing semantic changes, the risk is a missed occurrence. A leftover reference would fail to compile rather than misbehave. A test should pin down that output is identical. With height 283 and textSize 50, a long string should yield at most five lines, centred the same way. The orientation swap should still turn 1920x1080 into a 0.5625 ratio.